Facebook sign-in on the main screen breaks in several ways. An account whose profile has no email never reaches the backend login. An expired or revoked token whose Graph request returns nothing crashes the callback. A failed database write leaves a transaction open. Nothing is released when the activity is destroyed. Sign-in should succeed without an email, quietly do nothing for a refused token, and leave no open state behind.

In the main activity's Graph callbacks, the code calls object.getString("email"). For a profile with no email that throws, the catch swallows it, and the backend login never runs; the existing comment says this outright. When Graph refuses the token, object is probably null, so the first getString on it throws a null-pointer error. I will return early when object is null, so a refused token signs nobody in and changes nothing. I will read the email with optString, so a missing email becomes an empty string and sign-in goes on. I keep getString for first_name, last_name and id, because a profile without those really is broken.

In the save path, an exception after the transaction begins never reaches commitTransaction, and Database is left mid-transaction. The catch should cancel it, but only when Database.isInTransaction(), because the exception may come before the transaction begins. A new onDestroy will destroy interstitialAd and close Database.

AnimeInfoPage gets the same guards. Tests should cover sign-in from favourites with a token that has no email, which should store the server's user id. A token Graph refuses, tried at start, from favourites and from the header button, should leave no udata and the same profile name.